When a phone call or other interruption hides the game in the middle of a day, play should not carry on or quietly save. It should come back on the pause menu with Resume focused, and the day's clock should stand still while hidden. In the shop, before the day begins, the game should simply continue as it was.

In the hide branch of the run loop, pauseAllowed is cleared on screen 2 when cardState is not 0. Then, if inputEnabled, gameActive and not transitioning all hold, GameUtil.saveLevel() runs. Those are the wrong signals. Whether the day has begun is tracked by phase: 0 in the shop, 1 once the day runs. So I'll test phase != 0. Saving the level also leaves no pause menu to return to, so for a running game I'll call a new GameUtil.pauseGame() in its place.

The pause menu can't be opened at the moment of hiding, because no menu page is built while paused. So pauseGame sleeps in 100 ms steps while MainCanvas.paused is set, and only then calls resetState, which probably opens the menu. It also stops waiting if gameThread goes null, so a thread that is shutting down doesn't hang there. The test should pin the shop case (gameActive stays true, phase 0) and the day case: bonusValue frozen while hidden, then page 2 with "Resume" focused and gameActive false. Pressing FIRE should resume with the clock close to where it stopped.